On the vehicle list screen, pull-to-refresh can leave the spinner going forever. If a refresh request fails or times out, an error toast appears but the swipe indicator keeps spinning. The same happens when a successful response comes back with no vehicle data, and in that case the progress dialog is also left open. A destroyed list screen can also still receive request results through the shared handler. The screen should always reset its loading indicators once a request finishes, whatever the outcome, and a closed screen should stop reacting to late results.

Right now the handler's failure case 11 and timeout case 12 call dismissProgressDialog and show a toast, but they never call swipeLayout.setRefreshing(false). A refresh that fails therefore leaves the spinner running. In the success branch, when carListBean is null or its items are null, the code returns early. The existing comment already says this skips the dialog dismissal and spinner reset that come after the try block. So I need to reset both indicators in the failure case, the timeout case and that early-return path. I could restructure the method around a finally block, but the reset after the try block may be placed deliberately relative to setData and loadMoreEnd. Adding the two calls at each exit point is the smaller, safer change.

The static handler is the second problem. It points at whichever instance last ran initHandler and is never cleared. A finished activity's handler can therefore keep receiving messages and touch views that are gone. I'll copy the handler into an instance field right after initHandler. In onDestroy I'll call removeCallbacksAndMessages(null) on that copy, and I'll clear the static field only if it still equals this instance's handler. That check matters when a newer instance has already replaced it, for example with forSel screens stacked, because clearing unconditionally would break the live screen. The doc comment on handler needs to say it becomes null after destroy. Callers of sendHandlerMessage already tolerate a null handler, since sendHandlerMessage drops the results when the handler is null.

Tests should cover several cases. After a failure or a timeout during a refresh, isRefreshing should be false. After an empty success response, both the dialog and the spinner should be cleared. Destroying an older instance after a newer one has been created should leave the static handler pointing at the newer one.